LoadingDialog refers to its disposable type and a status-bar helper through short, unclear names instead of the real RxJava and QMUI APIs. It and its callers, such as BaseActivity's showLoadingDialog, should build against the published libraries' real types and be readable, with unchanged behaviour.

Right now LoadingDialog keeps a field of type c_2, accepts it through setDisposable(c_2), and after setting the dim amount to 0 calls o.b(window, 0). The type comes from c.a.u0 and the helper from com.qmuiteam.qmui.i. Those names say nothing about what they are, and they are not the packages RxJava and QMUI publish. So the dialog only builds if something supplies those exact aliases. I am pointing the field and setter at io.reactivex.disposables.Disposable and the window call at QMUIStatusBarHelper. I am not keeping wrapper aliases, because callers like BaseActivity.showLoadingDialog, the presenters and RewardDialog are moving to the real Disposable too. The setter signature has to match what they pass.

The tricky part is o.b, because the name is overloaded. In BaseActivity, o.b(this) becomes setStatusBarDarkMode. Here, o.b(window, 0) becomes translucent(window, 0). I have to map each overload by its argument list, not by its name. A check should confirm the dialog still fills the screen with no dim and a translucent status bar, that a null or empty message still hides the tip, and that the disposable from showLoadingDialog reaches the dialog. How the dialog uses it, probably to dispose on cancel, still needs a look.